The finger-warning toggle and the bar-chords toggle read or write the wrong instrument-settings fields. The warning check should compare the maximum-fingers and frets-per-chord settings against 4. Turning bar chords off should clear the jumbo bar chords option. Otherwise prompts and chord display misbehave.

When the finger warning is switched on, the handler saves the composer and then shows a confirmation if `fingerLimit` or `fretSpanLimit` on the instrument settings is below 4. Those are not the fields that hold the user's finger and fret-span limits on that settings object. The ones that do are `maxFingers` and `fretsPerChord`, so the prompt should test those, keeping the same strict below-4 comparison and the same dialog. In the bar-chords branch, unchecking sets `barChordsOnly` to false. The dependent option that is meant to go away with bar chords is `showJumboBarChords`, so that is the field to clear, still only when `checked` is false.

Both fixes are renames inside the existing conditions, and the surrounding flow stays as it is: `layout` is still nulled and `settings.save()` is still called. I should check that nothing else in the project still reads `barChordsOnly` expecting it to be cleared here. The nearby comment still mentions `barChordsOnly`, so it probably needs rewording too. Tests should cover three cases. Enabling the warning with either `maxFingers` or `fretsPerChord` at 3 shows the confirmation, and at 4 it does not. Unchecking bar chords sets `showJumboBarChords` to false.